On the edit purchase order screen, anything typed into the search box before the order's items finish loading is ignored. The list then shows every item even though the box still holds text. Search text entered early should filter the list as soon as the items arrive.

Right now onQueryTextChange calls adapter.getFilter().filter(newText) inside an empty try/catch. The adapter is null until setAdapter builds a new EditPurchaseOrderItemsAdapter, so an early keystroke throws and the catch swallows it. The text stays in the search field, but nothing filters. When setAdapter runs later, it attaches an unfiltered adapter, and the field and the list disagree.

I plan to store the latest text in a currentQuery field on every onQueryTextChange, before the try. At the end of setAdapter I re-apply the filter when currentQuery is non-null and non-empty. I keep the try/catch and only update its comment, because it still guards the null case. Guarding for empty also skips a pointless filter call. Because setAdapter re-filters whenever it runs again, a reload also keeps the query. Several other screens with the same adapter pattern get the same treatment. A test should type before the data loads, then check that the list is filtered after setAdapter, and that an empty query leaves the full list.